The Qihoo channel adapter has some small readability problems. The Matrix callback takes its parameters as `i` and `s`. The code compares a boolean with `== true`. The exit-dialog handler reads a `label` field that it never uses. Clean these up so the code is easier to read and maintain, and leave all runtime behaviour exactly as it is.

In the Qihoo adapter, the anonymous `CPCallBackMgr.MatrixCallBack` passed to `Matrix.setActivity` overrides `execute(Context, int, String)` with parameters named `i` and `s`. The switch on `i` dispatches on function codes such as 258 and 2091, and the nearby comment already calls these function codes. I want to rename the parameters to `functionCode` and `data` so the switch reads the same way the comment does. Since it's an override, only the parameter names change and the signature stays the same. In the login path, `if (switchLogin == true)` can become `if (switchLogin)`, and it will still fire `onLoginSuc` and clear the pending token. In the exit-dialog JSON handling, `label` is read with `optString` and never used afterwards, so I'll drop that line. This is a behaviour-preserving tidy-up that fits with the same kind of renaming and cleanup in other SDK classes.

The one edge case I need to check is that the local `label` has no later use further down the switch on `which`. If it does, the code won't compile, so a build is the real check here. I also need to make sure `data` doesn't shadow or clash with any other variable in that callback's scope. I'll look at the `execute` body past 2091 for any other `s` or `i` references that would need renaming too. Tests only need to confirm the behaviour hasn't changed. A 258 callback should still trigger `doSdkSwitchAccount`. A pending switch login should still be delivered once and then cleared. A `which` of 0 should keep the game running, and any other value, including a missing one, should still exit the process.